The calculate action on the escalator parameters screen is harder to read than it needs to be. It hands the work to a separate recursive helper that walks nested view groups, skips anything that is not an edit field, and trims the text. The two parameter layouts probably hold only a flat row of tagged edit fields, so this generality hides what the button actually does. I want the collection written plainly where calculate happens. It should still show the "parameters missing" message and send nothing when a field is empty. Otherwise it should send every value keyed by its field's tag.

Today `calculatePrice` builds a map by calling `collect` on `basic_params_layout` and then on `well_params_layout`. `collect` walks a group's children. It recurses into nested `ViewGroup`s, ignores any child that is neither an `EditText` nor a group, trims each edit's text, and returns false on the first empty one. `calculatePrice` then shows `esc_params_missing` and returns before the request is built. Because `||` short-circuits, the well layout is never read once the basic layout has a gap.

I want to fold this into one nested loop inside `calculatePrice`. The outer loop runs over the two layouts in the same order, basic then well. The inner loop runs over each layout's direct children and casts each child to `EditText`. On the first empty text it shows the same toast and returns. Otherwise it puts the text under `(String) edit.getTag()`. I could keep a slimmer private helper, but a boolean return just to drive one toast is the indirection I am trying to remove. I will move the note that each edit's tag names its parameter from the class comment to the method comment, since that is where the tags now get read.

This trades generality for assumptions I still need to check in the layout XML. Every direct child of both layouts must be an `EditText`; a label or wrapper would throw a ClassCastException, and a nested edit would no longer be found. Every tag must be a String. The text is also no longer trimmed, so a field holding only spaces counts as filled and its value goes out with the spaces. That differs from today, and I should decide consciously whether the server tolerates it. A test should fill both layouts and assert the map keys equal the tags with the typed values. It should also leave one field empty in each layout and assert the toast appears and `calculateEscPrice` is never called.